When an article's picture file is missing from the gambar assets folder, the detail screen shows the title but leaves the article body empty. The reader should still see the full text, with only the image left as the layout default. This matters because a single missing picture currently hides the whole article.

In the detail loader, the image is opened inside a try block, and the IOException handler simply returns. A missing or unreadable asset therefore exits the method before contentText gets its text. It also skips cursor.close() and db.close(), so the cursor and database stay open. The fix is to let the catch fall through: the imageView keeps its laid-out drawable and the cleaned-up body text is still set. Because the loop body now always ends in break, the comment about it must change, as must the comment on what happens when open throws.

While here, I close the InputStream once Drawable.createFromStream has read it. I also move cursor.close() out of the isicounte > 0 branch so the cursor is closed even when no row matches. A test should set every row's gambar to a file that doesn't exist, open the first article, and check that the isitext view begins with that article's body text.